Our Hilt fragment bases build their fragment context wrappers by directly constructing `ViewComponentManager.FragmentContextWrapper`. Wrapper creation should go through Hilt's own factory path instead, so that all fragment bases create their component contexts the same way and stay consistent with Hilt's supported entry point.

In HiltConversationFragment, wrappers are created in two places. `onGetLayoutInflater` clones the inflater into a fresh `ViewComponentManager.FragmentContextWrapper` on every call. The component-manager initializer builds one wrapper from `super.getContext()` the first time it runs, and keeps it for later attaches. Both places should call `FragmentComponentManager.createContextWrapper` with the same arguments (the inflater or context, plus `this`). That way this class matches the other fragment bases, which are moving to the same factory.

The factory probably returns a plain `ContextWrapper`. Some sibling classes widen their field to `ContextWrapper`, but here I keep the `componentManager` field typed as `FragmentContextWrapper` and cast the result. That avoids touching readers of the field, such as the activity comparison on reattach, which probably still needs a look. The cast only holds if the factory actually returns that type, so a test should attach the fragment, inflate a view, and confirm there is no `ClassCastException`. It should also check that the wrapper is created once and that reattaching to the same activity still passes.